In the request-name view's binding, the text input layout wrapping the name field is called etxtNameLayout. That reads like another edit text and clashes with the clearer names being adopted across the UI kit's views. The wrapper needs a short name that says it is a TextInputLayout, so code that uses the binding is easier to read.

RequestNameViewBinding currently has the fields rootView, btnSave, tvSkip, etxtName and etxtNameLayout, and its constructor sets each one from a positional argument. The only problem is the name: etxtNameLayout starts with the same "etxt" prefix as the edit text it wraps, so at a call site it is easy to confuse the two. I am renaming it to tilName, which follows the usual text-input-layout prefix. The same renaming pass also covers WebViewBinding (btnBack becomes backButton) and AlertDatePickerViewBinding (cancelBtn and okBtn become cancelButton and confirmButton).

I considered keeping the old field as an alias. I rejected it because two names for one view is exactly the ambiguity I want gone.

I am changing only the field and the matching constructor parameter. The argument order stays the same, so code that builds the binding positionally should still compile as it is. Anything that reads binding.etxtNameLayout will stop compiling. That is probably RequestNameView, wherever it sets errors or hints on the layout, and it still needs a look. The layout resource id probably has to match the new name too, which I still need to check. A clean compile catches any references I miss. Beyond that, I would check that validation errors still appear on the name field's layout.